Several Robolectric test classes each carry their own private copy of a "find a TextView containing this text" tree walk, and the copies have drifted. ShellTest and AccountTest require the match to be shown on screen; LaunchTest's version matches any TextView regardless of visibility. The shared test helper class Seen already has a similar walk with yet another visibility rule and return type. The wanted outcome is one text-lookup helper, shared by all these tests, with a single consistent rule for what counts as "visible text", so assertions mean the same thing everywhere.

ShellTest today defines its own static findText(View, String). It returns the first TextView whose text contains the string and whose isShown() is true, and it recurses through ViewGroup children in order. Every drawer, dialog and push-screen assertion in the class goes through it, usually inside AppHost.waitUntil, and in the drawer and dialog tests clickableAncestor is then applied to the result. AccountTest has a near-identical findText plus a hasText wrapper. LaunchTest's hasText is different: it never checks visibility, so it can pass on a hidden or detached view. Seen, meanwhile, already offers withText, which stops at any node whose own visibility is not VISIBLE and returns a plain View.

So there are three or four implementations of the same idea with subtly different semantics. That is the real problem: a test in one class can pass on text that a test in another class would consider invisible, and any fix to the matching rule has to be made in several places. I want one definition, in Seen, since every one of these classes can already depend on it.

The question is which semantics to keep. I'm taking the ShellTest/AccountTest form: match on contains, require isShown(), return a TextView. isShown() walks up through ancestors and also requires the view to be attached, which is stricter and more accurate than withText's check of only the nodes on the path down from the root passed in, and it is what most existing callers were written against. Returning TextView rather than View also lets callers read text without a cast. I'll replace withText with this findText and add a hasText that is just findText(...) != null. I'm not keeping withText alongside it, because two helpers with different visibility rules is exactly what I'm trying to remove; I still need to check the rest of the project for remaining withText callers and move them over.

The edge case worth thinking through is LaunchTest. Its home-tab check for "Iron Lotus" currently ignores visibility. Under the shared helper it will only pass once that text is actually shown inside the fragment's view. That should be the intended meaning of the assertion, and it sits inside a waitUntil with a 10000 timeout, but it is a behaviour tightening, so if that test starts failing it indicates the text was previously found in a hidden view. Another subtle point is that the search is depth-first and returns the first match, so "contains" on short strings like "All Games" still depends on child order; the shared version keeps that ordering unchanged.

In ShellTest itself the work is mechanical: every findText call becomes Seen.findText, the local method goes away, the ViewGroup import is no longer needed, and Seen is imported. TextView stays imported because the class still casts to it for title and spinner checks. AccountTest and LaunchTest get the same treatment, with LaunchTest also dropping its TextView import since nothing else there uses it. clickableAncestor remains local in each class for now; consolidating it is a separate step.

No new tests are needed beyond the existing ones continuing to pass. What they pin down is that drawer rows, the esports dialog list, onboarding, My Games and the push-opened series screen all locate their text through the one shared rule, and that a shown-but-matching TextView is found.